Our Robolectric job tests each repeat the same boilerplate. They start screens with Robolectric.buildActivity(...).setup().get(). They dig the list out of the pull-to-refresh wrapper by casting to PullToRefreshListView and calling getRefreshableView(). They fetch the latest popup through the application's shadow. Some test classes carry private copies of these helpers, so copies of the same logic sit in several files. The tests should read as the user journey they check, with the shared test base doing this work in one place.

AppStartTest's first-start test opens StartActivity through a full Robolectric build-and-setup chain. It reaches MainActivity's home list by casting R.id.listview_content to PullToRefreshListView and calling getRefreshableView(). It polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice, once inside the idleUntil condition and once to grab the notice. StartHomeJobsTest has its own private latestPopup() and list(Activity) that do the same things, and an assertOpens helper. So the knowledge of how the home list is wrapped, and where popups come from, is spread across several test classes.

I want the shared versions in AppTestBase: open(Class) for building and setting up an activity, list(Activity) for the refreshable list under R.id.listview_content, and popup() for the latest popup window. Then the test file uses them and drops its imports of PullToRefreshListView, Robolectric and RuntimeEnvironment. Putting them in the base, rather than copying private helpers per class, means a layout or library change is fixed once. The area tests already call open(Class, int) to launch from the console. That clashes with the new open(Class), so those probably move to a clearer name (fromConsole). Any other subclass still using the old names needs a look. The lists in those area tests can use list(activity) as well, and a test that has an Intent in hand keeps buildActivity with that Intent.

The behaviour under test must not move. The idleUntil condition still waits for more than two rows, a merchant uid at position 2, a non-empty new-products grid, and a popup present. The notice is still closed through pop_close_img and asserted as not showing. If the test still passes as before, the helpers are correct.